InvoiceInfo, like the other request and response models, marks its JSON keys with an unclear in-house annotation, oS(d = ...). The models should use Gson's standard SerializedName annotation instead. That way the key mapping is plain to readers and the models rely on the library's own mechanism.

Today each field of InvoiceInfo carries oS(d = "key"), imported from app.ui. It names the JSON key: taxNumber, companyName, address and receiveEmail. The name oS says nothing about its purpose. The mapping only works if whatever serializer the app uses honours that annotation. That probably needs a custom naming strategy, which still needs a look. Gson's SerializedName does the same job directly and every reader knows it. So for each field I swap in SerializedName with the same key string and change the import. Field names, types and key spellings stay exactly as they are.

The same swap has to happen across the other models, such as HistoryVXRRespon, Trip, LastInvoiceRequest2, TripDetailRequest and PaymentRequest2. Odd keys like "paySatus" and "StatusType" must be copied verbatim. Once nothing references oS, I should check whether anything still reads it before deleting it. A test should round-trip InvoiceInfo through Gson and confirm the four keys serialize and deserialize unchanged.